The helper that recomputes Compose "changed" flags before a composable is re-invoked goes by the vague name `BitUtil.updateFlags`. That name does not say what it computes. It should be named for the changed-flags update it does, so that recomposition call sites read clearly and consistently across the codebase.

In `ShapeRenderer.invoke`, the code forces the low bit on with `this.flags | 1` and passes the result through `BitUtil.updateFlags` to get the changed mask. It separately passes `this.code` through the same helper for the second flags argument. Both results go into `PlayerUtils.renderShape`. The name `updateFlags` gives no hint that the value is a Compose changed-bits mask. I want the name to match what it computes, so I am calling it `updateChangedFlags`. A local alias or a wrapper would leave two names for one operation, so I will rename it instead.

Behaviour stays the same. The `| 1` is kept, and so are the argument order and the separate handling of `this.code`. Only the callee name changes. Every caller has to move in the same step, because a leftover call would stop compiling. The many other invoke lambdas, such as `TaskDispatcher4`, `SelectionInvoker` and `ParamsInvoker2`, change alongside. Several comments still say "updateFlags" and are probably worth updating too. A test should check that the renamed helper returns the same masks as before for inputs like 1 and `flags | 1`.